The gift-list test, like several other activity tests, reads the last shown toast through the per-screen helper class. The toast check should come from the shared host harness instead, so that every activity test, including new ones such as the VIP promo pop-up test, checks toasts the same way.

Right now the gift-list test opens the gift-code dialog and taps "复制". It then asserts that `Screens.toast()` returns "已复制" before it checks the clipboard and the row text. Reading the latest toast is a host-level concern, like clipboard and dialogs, so it fits better beside `HostHarness.texts` and `visibleView` than in the screen-scraping helper. The VIP, service-center, rebate, game-HD and sub-account tests make the same call. The new notice test for the VIP promo needs the same check for "已复制微信号". I'll move all of them to one harness accessor, `HostHarness.lastToast()`, rather than keep two ways to read a toast.

This test needs only that one-line swap. The expected text, the clipboard assertion and the await on row 12 stay as they are. I still need to confirm that the harness accessor returns the most recent toast the same way the old helper did. The polling checks in the rebate test rely on that, because they compare against whatever toast came last.